The comments in the sticky header decoration use the unexplained letter "g" when describing how cached header holders are keyed and where header space is reserved. Readers cannot tell what "g" means. The comments should name the actual grouping method so the caching and spacing rules make sense.

The KDoc on headerCache says holders are keyed by "the g value". The comment in the offset logic says space is reserved above the last row of each "g run". It is unclear what "g" refers to. From the surrounding code, the key is probably the header id that the adapter returns from getHeaderId. Rows that share that id form a run, and isGroupEnd checks for the end of one. So I'm changing both comments to say getHeaderId explicitly. I'm not touching the wording about other rows getting no space or about the final item, because those statements already match the code.

This is a comment-only edit, so behavior doesn't change and no test is needed. I still should check that getHeaderId really is the adapter method being called elsewhere in the file. I should also search nearby files for the same "g" shorthand so the naming stays consistent.